A text button's press animation sometimes draws the wrong thing: for example, the actioned variant of the text without the matching actioned background, or the reverse. This happens because a separate press thread changes the pressed state while the button is being painted. Within a single paint, the text and background choices should always agree.

In the text look's paint path, `lookData.actionOverride` is read directly from the field twice. The first read decides which state index `j` is used to pick the text content. The second read, further down, decides how the background is handled when the background mode is 1. The press thread flips this flag while painting is in progress. So the two reads can disagree within one paint, and nothing guarantees the paint thread even sees a current value. `lookData` already offers `getButtonPressed()`, which probably reads the flag under the lock the press thread uses, though I should confirm it returns the same field. I'll read the flag once through that getter into a local variable and use that local in both places. That gives one consistent value per paint and the right visibility, without holding a lock across the whole paint.

Other direct reads of `actionOverride` elsewhere in the project still need a check. A test should toggle the pressed state from another thread during repeated paints and assert that the text variant and background treatment always match.